Buttons configured to show a Material icon do not show it: the rendered button body ignores the icon markup the button provides, so icon buttons appear blank or with the wrong content. Icon buttons should render their icon markup, while plain text buttons keep rendering as they do today.

EcoMDCAjaxButton overrides getModel so that, when materialIcon is set, it returns the icon markup instead of the plain label model. The body of the button tag, however, is written by Wicket's Button from the default model. It never goes through this getModel override, so the icon markup never reaches the page. I could swap the default model itself when the icon flag is set. That would change what the component holds and could affect other code that reads the default model. It is cleaner to override onComponentTagBody. For icon buttons it calls replaceComponentTagBody with getModel().getObject(), and for everything else it defers to super, so plain buttons keep their current rendering.

This needs a MarkupStream import. The markup has to go out unescaped so the icon element is real HTML, which replaceComponentTagBody probably does. A null model object for an icon button would probably just leave the body empty, but I should check that. A test should render an icon button and assert that the icon markup appears inside the button tag, and that a non-icon button still shows its label text.